SettingManager keeps one instance per Context in a static map that is never cleared. Every Context passed in, often an Activity, stays referenced for the life of the process, which leaks contexts and their resources. Contexts that are no longer in use should be collectable, while a caller asking again with the same live context still gets one shared manager.

Today `sSettingManagers` is a static `HashMap<Context, SettingManager>`. The lookup method puts a new manager in whenever `get(context)` is null and never removes anything, so both the key and the manager, which holds `mContext`, stay strongly reachable forever. Simply swapping in a `WeakHashMap<Context, SettingManager>` is not enough. The value would be held strongly by the map, and its `mContext` points back at the key, so the key stays reachable and the entry never clears. So the value also has to be weak: a `WeakReference<SettingManager>`. I could instead store the application context, but that would change which Context the manager works with, and callers may depend on their own.

With weak values, a manager can be collected while its context is still alive, which leaves a stale entry. The lookup therefore has to handle both a missing entry and a cleared reference by building a fresh manager and storing it. It should also return the local strong reference rather than reading the map a second time, since the referent could be collected in between. A null context still returns null. A test should check that repeated calls with the same live context return the same instance while a caller holds it, and that once the context and manager are dropped and a GC runs, the entry goes away.